In the third-shop search results, two things go wrong. After a page comes back empty, any show or hide of the fragment replaces the list with the empty view, even when earlier results are still loaded. After a single-item page, load-more never fetches again until the fragment is recreated. Loaded results should stay visible, and paging should recover once a later response has a different item count.

Today the visibility handler checks only IsHint. That flag is true whenever the last successful response had no items. So if page three is empty but pages one and two are still in taobaoRecommendGoodsAdapter, showing or hiding the fragment hides mRecyclerView and shows rl_null. I'll keep the flag, since it still means "the last fetch was empty". I'll add a second condition: the adapter's data list must be empty before the list is swapped for the empty view. Resetting IsHint elsewhere would be a broader change, and I'm not sure what else reads that flag, so the local guard is safer.

In the response handler, a one-item page sets TOTAL_COUNTER to 1. Because mCurrentCounter is at least 1, every later load-more ends in setNoMore, and nothing ever raises the limit again. I'll restore the limit to 50000 on any other item count. That value is probably the initial one, so I'll check the field declaration to confirm it matches. Tests should cover three cases: the empty view stays hidden on a visibility change while items exist, it appears when the list is empty and IsHint is set, and load-more works again after a one-item page followed by a larger one.